When sign-up starts, the app shows only a splash with a single start button. The richer welcome screen exists, but it is written against an onboarding model and helpers that the sign-up flow does not use, so it is never shown. The welcome should be the first thing people see. Its title and main button should change for an invite (naming the group), for invite-only sign-up, and for open sign-up. Its extra options should lead to the right step. The learn-more link and the language label should follow the app's language. This gives people the right way in from the first screen.

Right now the welcome screen talks to an older onboarding model. It calls `refresh()` on entry and reads `stepsState` for the invite value, `steps` for the loading state and `isRunning` for busy. Its primary action is `primary`. The step type exposes `title.text` and `options`. It also pulls the language from `LanguageSettings`, the version from a util helper, and `RegionSettings` and `OnboardingStep` from `app.ui`. Meanwhile `SignupBody` renders its own `StartContent` when the screen stack is empty: the splash plus one start button, greyed while `loadingState` is `LOADING`. The welcome and the real sign-up model never meet.

I want `SignupBody` to show `WelcomeScreen(model, null)` for an empty stack, with `StartContent` gone. The welcome then has to speak `JoinGroupViewModel`'s language. It calls `bootstrap()` on entry, reads `loadingState` and `isBusy`, and advances with `next`. For the invited label it takes the group name from `pendingInvite`. `OnbLoading` is gaining a label, a primary button and secondary buttons, each pointing at an `OnboardingStep`. A typealias `OnboardingState` lets the welcome keep its wording. So the welcome reads `currentStep().primaryButton.title` and iterates `secondaryButtons`, and the model's new `currentStep()` and `onOptionClick` supply the rest.

I could instead keep a separate welcome model and bridge it to the sign-up model. But that would duplicate the loading and invite state that `JoinGroupViewModel` already owns. Binding the welcome straight to that model keeps a single source of truth.

There are a few details to get right. Bootstrap must not run twice. The welcome's `LaunchedEffect(Unit)` now does it, so `SignupBody` should only bootstrap when `initialSteps` is non-empty, meaning the flow starts past the welcome. The comment above the effect still says "refresh", which I should reword. The invited label keeps its fallback: with no pending invite or a null group name, it formats without an argument; otherwise it prefixes "@". The busy state now disables the primary card (`enabled = !isLoading`) rather than passing a loading flag. Secondary options become `TextLinkButton`s.

`onOptionClick` only follows the first secondary button. Today each state has at most one, but that would need revisiting if a state gains two. The loading placeholder's height moves to `SignupDefaults.MinHeight * 2 + 12.dp`, which still matches two rows and the 12.dp gap, and I'll update its comment.

Other imports need fixing too. `openHomePage(context)` already returns a `() -> Unit`, so I pass it directly as the click handler instead of wrapping it. With that, the learn-more link follows `currentLanguage(context)` rather than the API client's language. The language label uses `currentLanguage` from `app.settings2`. `getAppVersion` comes from the font loader's companion, and `RegionSettings` is an alias for `app.dalbera.ui.Constants`. `AppIconShape` now lives in `app.design`. I still need to check that the language dialog the welcome opens is the new `LanguageRegionPicker`. I also need to check that `ActionCard` accepts `enabled`.

A test should cover several things. An empty stack shows the welcome. During `LOADING` only the placeholder and spinner appear. `INVITED` with a group name shows "@name" in the label, and without one it falls back cleanly. `INVITE_ONLY`'s primary button goes to `INVITE_CODE`, and its secondary goes to `WAITLIST`. `OPEN`'s primary goes to `NAME`, and its secondary goes to `INVITE_CODE`. The primary button is disabled while busy. Bootstrap runs exactly once, whether the flow starts at the welcome or past it.